Event builders stamp events with the user name and schedule their send through accessor names on the shared helpers that are being retired in favour of consistently named ones. The auto-ID event builder should record the cached full user name and use the main-thread scheduler under its current name, matching the other builders.

Right now AutoIDEventBuilder fills the event's user name from MISACommon.getCurrentUserName(). It sends through a Completable whose subscribeOn and observeOn both take MainThreadScheduler.get(). The same accessors are being renamed across the codebase. SynchronizeErrorEventBuilder is moving to MISACommon.getCachedUserFullName() and MainThreadScheduler.mainThread(), and GrabOrderActivityForTab to MISACommon.getCachedUserFullName(), so this builder has to follow or it will reference names that no longer fit. I'm keeping the existing structure as it is: the try/catch that logs through MISACommon.logException, and the noop/logError subscriber pair. Only the call sites change.

One thing to watch: the user-name helper now reads as "cached full name". I should check that it returns the same value the old call did, so events don't start carrying a different string. A test should pin down that the built event's user name matches getCachedUserFullName(). It should also confirm that sendEvent still runs on the main-thread scheduler.